The PIN screen's count of wrong entries lives only in the activity's memory. If the activity is destroyed and recreated, or the app restarts, the count starts over at its initial value. The count should survive these restarts and reset only after a correct PIN.

Right now `SecurityRestartActivityTab` keeps `failedAttempts` as a plain field. It increments the field on a mismatch, next to the `password_not_match` toast, and nothing else ever stores it. Whatever decision the surrounding branch makes from that count is lost on every new instance. The activity already opens the "com.appxy.invoice" preferences in `onCreate`, so I can use that file. In `onCreate` I read a stored value, using the field's current initializer as the default. I write the value back on every failure, and I write zero when the PIN matches, just before `finish()`.

I use `commit()` rather than `apply()` so the write lands before the process can be killed right after a wrong entry. `SecurityRestartActivity` and `SecurityLoginActivity` need the same treatment under the same key, "security_login_failed_attempts". That way all three PIN screens share one counter, and a success on any of them clears it. A test should enter a wrong PIN, recreate the activity, check that the count carries on rather than restarting, and check that a correct PIN stores zero.